Restoring the update popup after a failed download or install works differently on each screen. The main screen crashes if the "no update" button is missing. The about screen puts back whatever text the button had when the download started. The guide screen has its own private copy of the logic. The "is this a number" check for price and recharge fields is also copied between screens. These should share one behaviour.

Today ActivityGuide has a private enableUpdateButtons. MainActivity repeats the same steps inline, but calls setEnabled on the result of findViewById(R.id.tv_no_update) without a null check. AboutActivity captures originalText before the download and restores it on failure. SelfSinglePropertyFragment and SelfMorePropertySetAdapter each hold an identical private isNumber. ActivityZaDouRechage wraps Double.valueOf in its own try/catch. I am moving both helpers into AppUtil as public statics. The update helper re-enables the button, sets "立即更新" and null-checks tv_no_update. I am not keeping AboutActivity's captured text. The popup_update layout probably reads "立即更新" anyway, so one fixed reset text is simpler, though that layout still needs a check.

AppUtil needs imports for TextView and R. The recharge check becomes !isNumber, or the value is 0, or it is above 999999, with the same toast. Tests should pin down that isNumber is false for empty text, null and a lone ".", and true for "0" and "0.01". They should also cover a missing tv_no_update not crashing, and the button becoming enabled again.